In the container shop presenter, method parameters have unclear names: the page number is called `i`, and the product id is `mProId`, which reads like a member field. Give them descriptive names (page, product id) so the code is readable and consistent with the contract and the other container presenters.

Right now `ContainerShpoPresenter.getProductListInfo(int i)` passes `i` straight to `apiService.getProductList(i, 20)`. So `i` is really a page number, with the page size fixed at 20. `payment(int mProId, ...)` takes a plain argument but uses the `m` prefix that usually marks a field, which misleads readers. `ContainerShopContract.Presenter` already declares `getProductListInfo(int page)`, so the implementation disagrees with its own interface. I'm renaming to `page` and `proId` rather than something longer because the sibling presenters (`ContainerPresenter`, `MyContainerPresenter`) are getting the same `page`/`proId` naming, and this keeps all three uniform.

Java doesn't tie parameter names to overrides, so this is purely cosmetic. The calls into `getProductList` and `postPayment` keep the same argument order and the same literal 20. I'll also rename `mProId` to `proId` in the contract's `payment` declaration so it matches. Call sites pass values by position and are unaffected. There's no behavior to test beyond checking that it compiles and the existing flows still work.